The shared dimensions class for the compose screens still imports FontWeight and Alignment from the androidx Compose packages. It also gets its default alignment through the Alignment Companion getter. The other compose screens have moved to the app's own UI types. This class should do the same, so the whole layer builds against one consistent set of types.

AppDimens imports FontWeight from androidx.compose.ui.text.font and Alignment plus Alignment.Companion from androidx.compose.ui. In its initialisation it sets the alignment field from androidx.compose.ui.Alignment.Companion.getCenterStart(). The sibling screens, such as SubscribePackageScreenKt, are being moved onto ui.Alignment, ui.Alignments and ui.Modifier. If this class keeps the androidx types, its alignment value would not match what those screens expect. So I switch the imports to app.handlers.FontWeight, ui.Alignment and ui.Alignments, and read the value from Alignments.centerStart. That is the same Alignments class SubscribePackageScreenKt now imports.

The numeric dimensions stay as they are. That includes the note that paddingTiny equals 8. I still need to check that the FontWeight fields match the members of app.handlers.FontWeight. I also need to check that every caller reading AppDimens.alignment expects ui.Alignment. A test should confirm that alignment is the centre-start constant and that the dp values are unchanged.